On the additional-note list, the points applied to a payment can come from the wrong row. All rows share one points value, so if a user picks points in one row's spinner and then taps pay on a different row, that payment uses the other row's selection. Rows that are recycled while scrolling can also keep showing the virtual-transfer button, and sometimes the pay button, on notes that are already answered, already paid, or not yet answered. Each payment should use the points chosen in the row that was tapped, and each row should only show the payment buttons that fit its status.

Right now `usePoint` is a single adapter field shared by all rows. Its comment says the most recent spinner selection in any row is what `requestPay` subtracts. The pay and virtual-transfer listeners only check `isClicked`, set it, and call `requestPay` with that row's price, `more_id` and `dr_id`. They never re-read the row's own spinner. So points picked in row A and a pay tap on row B charge B with A's points. That fits the symptom exactly.

One fix would be to keep points per row in a map keyed by position or `more_id`. That means more state to keep in sync with recycling and list changes. The spinner already holds the row's choice, so I'll read it when the button is tapped: in both listeners, before `requestPay`, set `usePoint` from `availablePointIntArrayList` at `treatment_detail_point_spinner.getSelectedItemPosition()`. `requestPay` keeps reading the field as it does now, so it needs no change. I'm assuming the spinner's adapter is built from `availablePointIntArrayList` so the indices line up. I should confirm that where the spinner is populated. If nothing is selected, `getSelectedItemPosition()` returns -1 and the lookup would throw. The spinner probably always has a default selection, but that needs checking. I'll also reword the field comment: the value is still shared, but a pay tap now sets it from that row before `requestPay` uses it.

The visibility problem comes from recycling. Only some status branches set visibility on these buttons, so a holder that was bound to a payable row keeps its visible buttons when it is rebound to another status. I'll hide `treatment_detail_vtransfer_textview` in the status-5 (answered) and status-4 (paid) branches. In the else branch (no reply) I'll hide both it and `treatment_detail_pay_textview`. I'm not hiding the pay button in the status-4 branch or in the answered branch, because those branches may use or hide it elsewhere. I should check that the payable branch sets both buttons back to visible. Otherwise a recycled holder will come back hidden.

A test should bind two payable rows with different spinner selections and tap pay on the second. `requestPay` should then see the second row's points. A second test should rebind a holder from a payable row to statuses 5, 4 and an unanswered status and check that the transfer button is gone in all three, and that the pay button is gone in the unanswered case.